When a customer opens the map from the store list during checkout and picks a store there, the checkout screen no longer shows their cart, and the order cannot go through as it should. Picking a store on the map should keep the cart, so the checkout still shows the right total and sends the order to the chosen store.

In CompleteOrderStoresFragment, both the filtered-list branch and the full-list branch build a bundle for the map screen. That bundle holds only "stores" and "storePosition". When the user picks a store on the map, the map's store-selected handler sends "store" on to the checkout. Nothing passes the shoppingCartResponse that the stores screen holds, so the cart is lost on the map route. The direct route from the store list probably carries the cart already, but that still needs a look.

My fix is to have the stores screen put shoppingCartResponse into both map bundles. The map's handler then reads it back from requireArguments() under the same key and adds it to the checkout bundle. The key must match exactly in both places. A test should run the map route for Ankara's store and check that checkout shows the picked store name and the total, and that the order's storeId matches the picked store.